The debug logs in this activity carry stale or ad-hoc labels such as "setData1", "LoadView2" and "LoadView", which name no method that emits them. That makes logcat output hard to trace back to the code. Each log tag should name the method it comes from. The permission check's initial value is also a bare -1 and should read as "denied" on its face. Behaviour must stay exactly the same; this is a readability cleanup.

In onActivityResult, the block that applies the chosen background logs the image path with the prefix "setData1" and then the serialized TimeBean with "LoadView2". The method that reads the "TimeBean" extra, loadTimeBean, logs with "LoadView". These labels probably survive from earlier names and no longer match anything, so someone grepping logcat output lands nowhere useful. I'll prefix each message with its enclosing method name: "onActivityResult" for both logs there and "loadTimeBean" for the other. I'm keeping the same TAG and the same payloads, the path string and the Gson JSON, so only the label text changes. Two logs in onActivityResult sharing a prefix is fine because their payloads differ clearly, one a path and one a JSON object.

In the permission check, the local permission variable starts at -1 so that a thrown check leaves it reporting the permission as missing. PackageManager.PERMISSION_DENIED is the named constant for that value. I believe it equals -1, so using it keeps the fallback identical, and the existing comment stays accurate. I'd still confirm that PackageManager is imported in this file. No logic, branch or stored data changes, so there is nothing new for tests to pin down beyond the existing behaviour: the check failing should still count as denied, and the background update should still persist via daoSession.update.